The recipe detail coroutines are hard to read. Their constructor parameters and locals carry meaningless names such as str, str2, arrayList, arrayList2 and obj2, so a reader can't tell which string is the image URL and which is the title. Rename them to say what they hold, so the code can be reviewed and maintained, with no change in what it does.

RecipeImageLoader takes a bitmap holder, a WebView, an image URL, two lists, a title string and the DetailActivity. Its constructor names are str, arrayList, arrayList2 and str2, even though the fields it assigns already say imageUrl, ingredients, directions and title. In invokeSuspend, the Glide future's result lands in obj2 before it goes into bitmapHolder.element. I'll rename the parameters to match the fields and call that local bitmap. A plain rename keeps behaviour identical: the field assignments, the Glide chain with DiskCacheStrategy.ALL, the null fallback when future.get() throws, and the launch of RecipePageBuilder on the main dispatcher all stay as they are. The unused dispatcher local stays too, since removing it is outside a rename.

The same naming problem appears in the sibling classes. RecipePageBuilder has its own constructor parameters and loop variables. RecipeHtmlTask and RecipeImageLoadTask call their holder stringHolder, though it carries a bitmap. RecipeImageLoadTask is misleading in a worse way: it keeps the URL in a field named title and the display name in subtitle. Those classes get the same treatment, so the naming is consistent across both activities. Only parameter order and types matter to callers, so construction sites need no edits, but I should still check them to confirm the argument order matches the new names. No new tests are needed. Existing behaviour, such as the page rendering with the image when loading succeeds and without it when it fails, should still pass.